The shared helper class in `android.support.v4.media` is named `a_2`, and its methods carry names like `N`, `G`, `u0`, `b1`, `r0`, `e1`, `g1`, `J0` and `G0`. At the call sites you cannot tell whether a call logs, shows a toast or checks whether an intent can be handled. The helper class and its methods should have names that say what they do, and every caller across the app should use them. Behaviour should not change.

In this search activity, `a_2.N` is called with a "DictionaryDatabase" tag and messages for a null cursor or no match, so it is an error log. `a_2.G` logs the search start with a "SEARCH" tag, so it is a debug log. `a_2.u0(this, intent)` guards `startActivityForResult` for the speech recognizer, so it checks that some activity can handle the intent. `a_2.b1` takes a string resource asking the user to install the recognizer, so it is a warning toast. The call sites elsewhere follow the same pattern. `r0` reads a CSV-like stream. `e1` and `g1` show toasts. `J0` takes a log level, so it is a general logger. `G0` opens an input stream from a Uri. The cause is naming alone; the logic is fine.

I am renaming the class to `AppHelpers` and giving its methods `error`, `debug`, `hasActivityFor`, `toastWarning`, `readCsv`, `toastInfo`, `toast`, `log` and `openUri`. A rename keeps the package, so the fully qualified references here just swap the class name and argument lists stay identical. The alternative is wrapper methods that delegate to the old ones, but that would leave two names for each helper. Every importer and every fully qualified use has to move at once, including files I have not opened yet, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm the install-recognizer warning still appears when no activity handles the intent.